When a user taps play on a video in the open-item screen while the device has no network, nothing tells them why the video won't start. They should see the message "No connection. Try again later." and no player should be launched.

Today the play button on the open-item screen probably goes straight to starting a playback activity for the video, whatever the connectivity state. With no active network, the player starts and then fails, or stays silent. The fix is to check the active network through the ConnectivityManager before playback. If there is none, the screen shows a toast and starts nothing. Putting the check in the play handler, rather than in the player, keeps the failure on the screen the user tapped and avoids a pointless activity launch.

The test opens a video item from the grid and uses the Robolectric shadow to set the active network info to null. It clicks openitem_btnplay, idles the app host, and then checks two things: the latest toast text matches exactly, and peekNextStartedActivity is null. A plain tidy-up of imports in another class rides along with this.